When the side bar sits on the right edge (Gravity.END) and uses a ParallaxTransformer, items should shift toward the content while the user slides. The touched item should move the full parallax amount and its neighbours less. The effect should mirror the left-side bar instead of seeming to push items away from the content or off screen.

An earlier right-gravity case in this test class already expects a translation of -spacing for an item on the right bar. That means movement toward the content on that side is negative X. ParallaxTransformer probably works out its offset as a positive value, scaled by how close each item is to the touch point, which only suits a left-edge bar. I want the parallax to follow the same sign convention on the right. One place to fix this is the transformer itself, which could check the bar's gravity. The other is wherever SideBar applies the result, so every transformer gets mirrored the same way. I still need to look at how the earlier right-gravity case gets its negative value, so that both paths stay consistent and a left bar does not end up flipped twice.

The test should place a slide at the vertical centre of the second child, with a fraction of 1, on a transformer built with 30. It should then assert that the touched child sits at exactly -30. The other child should stay at or below zero but never reach -30. That pins down three things: the sign, the full value only under the finger, and a fall-off that never passes the touched item. Other changes in the same work cover the media scan, the player lifecycle and the permission dialog. This test is only about the side bar.